On the rate-your-experience screen, a reason that comes pre-selected from a saved rating can't stay deselected. If the user taps it off and the list rebinds that row (for example after scrolling), it shows as selected again. A deselected reason should stay deselected.

Right now `reasonList` holds the reason ids to pre-select when rows are bound. It is taken straight from the bundle via `getIntegerArrayList("rating_reasong")`, and it is only cleared when the user changes the rating. When the user deselects a reason, the click handler sets its selection status to false, resets its visibility and removes it from `reasonsHashMap`. The id stays in `reasonList`, though, so a later bind probably sees it there and selects the reason again.

So in the deselect branch I will also remove the id from `reasonList`, guarded for null. I must use `Integer.valueOf(reasonId)` so that `remove(Object)` is called rather than `remove(int index)`. Since I'm now changing the list, I'll work on a copy instead of the bundle's own ArrayList, so the arguments aren't changed behind the caller's back. A null list stays null.

A test should deselect a pre-selected reason, rebind its row and check that it stays unselected. It should also check that the bundle's list is unchanged.